The navigation route objects, such as the appearance settings route, hold their lazily created serializers in project-local wrappers instead of the standard Kotlin lazy types. The route classes should use the standard Kotlin lazy API, so that they line up with kotlinx.serialization and the Kotlin runtime, and the local copies can eventually go away.

Today AppRoute$AppearanceSettings keeps its serializer in a static field, appearanceSettingsSerializer$delegate. That field is a LazyValue built by MatrixUtils.lazy in LazyMode.PUBLICATION mode, wrapping a SerializerRegistry with argument 8. The behaviour is plain Kotlin lazy with publication safety, but it goes through project-local types with unclear names. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same SerializerRegistry(8) initializer, so which serializer gets produced does not change.

The same swap has to happen in the sibling routes: About, Backup, Badges, Dashboard and CollectionEditor. AboutDocument needs it too, and there the local encoder and decoder types also move to the kotlinx CompositeEncoder, CompositeDecoder and strategy types. Anything that reads these delegate fields and expects LazyValue probably needs a look as well. A test should check that each route still serializes to the same output and reads it back correctly, and that getValue() returns the same serializer instance when called repeatedly.